Build flags are scattered across VendorConfig and a standalone FeatureFlags, and one flag goes by several names (useWhiteMapBackground, useWhiteBackground, isLightTheme). The schedule map screen should read the white-map-background flag from the same single config source as the other map screens.

Right now ScheduleMapFragment imports FeatureFlags from app.config. In onCreateView it checks FeatureFlags.lazyInstance.useWhiteMapBackground. When that is true, it makes the placeholder INVISIBLE so its layout space stays, and it paints the root white. The other map screens (LoadMapFragment, MapHistoryAdapter, SweepHistoryAdapter, ScheduleSmartSweepFragment) ask the same question under different names and through different holders. Those are being moved onto AppConfig, whose isLightTheme covers "white backgrounds behind maps and headers". So this fragment should import AppConfig.FeatureFlags and test lazyInstance.isLightTheme. The branch itself stays the same.

AppConfig.isLightTheme is false in every build, so the white background branch never runs. The visible behaviour only stays unchanged if useWhiteMapBackground was also false in every build, and I still need to check that. I also need to confirm that AppConfig.FeatureFlags exposes lazyInstance with isLightTheme as a property, since SweepHistoryAdapter reaches it through getLazyInstance(). A test should pin that the placeholder stays visible and the root keeps its default background.